The comic serial screen and its controller and adapter still rely on the serial info models (group info, group alert, serial group info) and the match state kept inside the serials and match modules. These should live in the shared data model layer under comic- and match-specific names. That way other features can reuse them without depending on the serials module internals. Behaviour should not change.

Today ComicSerialsActivity implements setGroupInfo and getComicSerialsGroupInfo with the GroupInfoData type from the serials domain package. It also imports MatchState from the match module's domain package. The controller holds a GroupInfoData field, fetches it through ComicSerialsApi.getSerialsInfo with a SingleTypeCallback, and reads SerialGroupAlert and SerialGroupInfo off it. The adapter's callback interface declares getComicSerialsGroupInfo with the same type. The models are being relocated into data.model.comic and data.model.match. The comic ones are renamed ComicGroupInfoData, ComicSerialGroupAlert and ComicSerialGroupInfo so they read unambiguously in a shared package. The old types go away, so every signature that names them must switch together, or the code won't compile.

In the activity this means updating the imports and the two overridden method signatures. They must match the adapter interface and the controller's getGroupInfoData return type. The bodies stay as they are: setGroupInfo still stops the refresh spinner and sets the title from getGroup_info().getName(). That relies on the moved classes keeping the same getter names. I'm not adding a type alias or keeping the old classes as thin subclasses, because that would leave two names for one model. ComicSerialsApi also gains the group info endpoint typed against the new model and a sort-list endpoint typed against GroupOrderListData. Other users of MatchState and these classes elsewhere probably need the same import change and still need a look. A test should confirm that a group_info response still deserializes into the moved class and that the alert is only shown when the user id matches the owner.